When the firmware file download for the Hair3 OTA update fails, the about screen only logs the error and the update popup stays stuck as if still downloading. The user should see the failure in the popup. The download listener should also stop reaching the screen after it is destroyed.

At present the listener registered with BreoDownloadManager handles onError by logging through BreoSDKLog.e and nothing more. mOtaUpdatePopup is never told, so it keeps showing progress and the user has no sign the download failed or that they can retry. I want onError to set the popup to the failure state by calling updateStatus(3, 0). I still need to check that status 3 is the popup's failure state. The download callback probably runs off the main thread, so I post the update through binding.getRoot() rather than touching the view directly. I also check that mOtaUpdatePopup is non-null, because the popup may never have been created or may already be gone.

The listener is an anonymous inner class, so it holds a reference to the activity. onDestroy already clears the OTA result listener on BreoHair3OTAControlManager. It should clear the download manager's listener as well, by setting it to null. That stops a late error from posting into a destroyed activity and keeps the manager from holding onto it. A test should check two things: a download error moves the popup to status 3, and an error arriving after onDestroy has no effect.